The main-page grid fragments, AppGridFragment for cloned apps and PluginFragment for web plugins, currently sit on a generic base fragment. They should share a base class specific to main pages. That gives one place for behaviour common to the main page tabs, so it is not duplicated or left out per fragment.

AppGridFragment extends BaseFragment2, a generically named base fragment, and so does PluginFragment. Both are tabs of the main page. One is a four-column grid of cloned apps with a per-item popup menu. The other is a grid of web plugins. Nothing in their type says they belong together, so anything main-page specific would have to be copied into each or pushed into BaseFragment2, where every other subclass would inherit it. I am giving them a dedicated base, MainPageFragment, and switching only the import and the extends clause. Their listener interfaces, fields and the DEFAULT_INDEX constant stay as they are.

MainPageFragment probably extends BaseFragment2, so lifecycle behaviour these fragments rely on carries over. I still need to confirm it keeps any abstract methods or hooks they override. Otherwise the build breaks, or an override quietly stops being called. A test should show both tabs still inflate, handle item clicks and show their popups as before.